The waterfall classes are hard to read and hard to change safely. In the draw-video waterfall, and in the splash, banner and full-screen backup waterfalls, one unclear method name covers five different jobs: fetch the next tier, load a given SDK directly, report whether anything is left, handle an error, and accept a loaded ad. A sixth method has a different but equally unclear name. The SDK loader entry points have the same problem. I want every interface method and loader entry point to have a name that says what it does, with no change in behaviour, so callers and reviewers can see which path a call takes.

DrawVideoWaterfall implements Waterfall, and five of its overrides share the name Micrurgies. They differ only by parameter list. The one taking a String builds a request from the head of adList and sends it to the GDT, TT or KS loader, each also called Micrurgies. The (int, String) form always returns false. The (Object) form does nothing. The no-argument form returns true when slot, listener or adList is missing or the list is empty. The (String, String) form loads one SDK directly: "__sdk__gdt" goes to GDT, "__sdk__ks" goes to KS, and anything else, null included, goes to TT. Proganosaur(String) is empty. The same names repeat in the splash, banner and full-screen backup waterfalls. The full-screen loaders use other unclear names, Gadolinite and Bushwalking.

The trouble is that the arguments, not the name, decide what runs. In BannerWaterfall, this.Micrurgies(nextSdk, failedSdk) is a direct load. A reader has to count parameters to know that, and a small edit to an argument list can quietly send the call somewhere else. There is a sharper trap too. The String and Object overloads sit side by side, and Java picks the String one for a literal null. So a null meant as a loaded ad would start the next tier instead. Comments already try to explain some of the overloads, which shows the names carry no meaning of their own.

I plan a pure rename: loadNext, loadDirect, isExhausted, handleError, onAdLoaded and start on the interface, and loadDrawVideo, loadSplash, loadFullScreenVideo and loadNoahSplash on the loaders. I could keep the old names and add aliases, but that doubles the surface and the misleading overloads stay callable. More comments would leave the call sites just as opaque. With distinct names the compiler does the checking, and any call I miss fails to build rather than resolving to a different overload. I also rename the rewardListener field in FullScreenBackupWaterfall to request, since it holds a UnionAdRequest, not a reward listener.

Behaviour must stay exactly as it is. The "__sdk__" prefixes, the TT fallback for any other reason, the preload flag, the empty string passed to KsLoader in place of reason, and the order of the setAppId and setUnitId calls all stay the same. So does passing null rather than the waterfall to the loaders on the direct path. The Waterfall interface changes with the classes, and so does every other implementation. The loaders receive DrawVideoWaterfall.this, so they probably call back through these methods, and each of those call sites needs a look. The comments that mention the old names also need updating.

A test should show that isExhausted returns true for an empty or null adList and false when an entry exists. It should show that handleError returns false. It should also check the routing of loadDirect: "__sdk__gdt" goes to the GDT loader, "__sdk__ks" to KS, and a null or unknown reason to TT. Beyond that, a clean build of the whole module is the main check that no caller still uses an old name.